The live draw record (prize history) screen should handle its prize-list request the same way the other chat-client screens, such as the logistics list, handle theirs. Those responses probably arrive wrapped in the shared chat response envelope. The screen must unwrap that envelope and report server-side errors through the usual path. It must also keep showing joined prize names and correct paging, so the list stays reliable.

Today `LiveDrawRecordFragment` types the `prizeList` call as `Observable<LiveDrawRecordRsp>`. It runs it through `requestTransformer()`, then a `flatMap` that joins each record's prize names with newlines, then `responseTransformer()`. The express list is moving from `preMapTransformer`/`postMapTransformer` to `chatRspTransformer()` and `asyncTransformer()`. So the chat client's responses are probably meant to come as `BaseChatRsp<T>`, and this screen should match. I retype the call as `Observable<BaseChatRsp<LiveDrawRecordRsp>>` and import `BaseChatRsp`. I apply `chatRspTransformer()` before the `flatMap`, so the lambda still receives a plain `LiveDrawRecordRsp` and the name-joining logic stays as it is. I then apply `asyncTransformer()` before subscribing the `CustomObserver<LiveDrawRecordRsp>`.

Putting the unwrap first matters. If it ran after the `flatMap`, the lambda would see the envelope rather than the records. The `prizeList` declaration in the chat client interface probably needs its return type updated too, and I still need to check that. The `pageSize` of 15 and the 15.0 divisor in `onResponse` stay the same. A test should confirm several things:
- prize names come out joined, with no trailing newline
- the page count is the ceiling of count over 15
- an error inside the envelope reaches the observer's failure path rather than `onResponse`